Random simulation breaks in several ways. A model file name or Spin path containing a blank makes Spin receive the wrong arguments, so the run fails. Spin's input is closed after its first "type return to proceed" pause, so later pauses cannot be answered. If the run throws, the view stays stuck in its running state and the console shows nothing. Queue 1 can overwrite the row for queue 10. A variable line without "=" crashes parsing. A bare file name loses its first character. Random simulation should handle all of these correctly, as guided and interactive simulation should too.

Today the random simulation thread hands one joined command string to Runtime.exec. exec tokenises that string on whitespace, so a Spin path or model name such as "my model.pml" arrives at Spin as two arguments. Keeping the joined string for the console is fine, but the process itself needs an argument array. I'll put the Spin path in as one element and the model file name, taken from getFileName, as one element. The fixed option flags, seed, first step, send semantics and step limit go in between, split on single blanks. The option pieces are built by our own helpers and contain no user paths, so splitting them is harmless. I still need to check whether getFirstStep or getSemanticsOfSendEvents can produce a double blank, because that would give an empty argument. The guided thread trims its option tail for that reason.

While reading Spin's output, each "spin: type return to proceed" line gets a line ending written through a fresh BufferedWriter, which is then closed. Closing it closes the process's stdin, so the next pause cannot be answered. Flushing instead of closing sends the line ending and leaves the stream usable. Wrapping the same output stream in a new writer each time is wasteful, but it is correct once nothing closes it.

The catch block only prints a stack trace. The normal path ends by calling stopRefreshing, and the exception path never reaches it, so the view never leaves its running state. I'll print the exception text to the console stream and call stopRefreshing from the catch as well. That way the user sees why the run ended and can start another.

The parsing helpers have three edge cases. Queue rows are matched with startsWith(queueNo), so "queue 1" matches a stored "queue 10 ..." row and replaces it. Requiring the key to be followed by a blank fixes that. For variables, indexOf("=") returns -1 on a line with no value and substring throws. Such a line is not a variable, so I simply return. In getFileName, lastChar starts at 0 and is only moved when a separator is found. A path without any separator then probably loses its first character when the name is cut after lastChar. Starting at -1 keeps the whole name. This matters more now, because the file name becomes its own exec argument.

The interactive and guided threads share the same patterns, so they need the same fixes. The interactive thread also adds "-i" to its options. A test should open a model named with a space, run a random simulation, and check that the trail file "my model.pml.rnd_sim.out" is written, is not empty, and that the message chart fills. Ideally further tests cover a failing run returning the view to idle, and queues 1 and 10 keeping separate rows.